The game screen class is full of code that compiles but draws warnings and is hard to read. It reads static constants and a static level lookup through instance references (for example, the anchor constants through the Graphics object and the level table through a LevelData instance). The jelly highlight rectangles are also wrapped in casts that do nothing. We want this code cleaned up so static members are reached through their class and redundant casts are gone. The build should be quieter and the code easier to maintain, with every screen drawing exactly as it does today.

Right now the level-loss and level-complete screens centre the background and the cloud image with anchors written as g.HCENTER | g.VCENTER. These are static constants of Graphics read through the local Graphics instance. The level-loading branch creates m_pLevelData when it is null and then calls m_pLevelData.getLevel(level). That call only compiles cleanly as an instance call if getLevel is an instance method. I am going to call it through the class, so I need to confirm getLevel is actually static in LevelData. If it is not, the change fails to compile, and that check is the first thing to do.

Most of the noise is in the jelly drawing code. Every highlight rectangle in the first jelly loop is drawn with g.drawRect((int) ((int) (adjustx + mXMin + ((x + halfCell) * mUnit))), ...), and the second loop uses the same form with getX() in place of x. The outer cast wraps a value that is already int. The y argument is (int) (((int) (mYMin + ...) + StartY) + adjusty + shiftY), where the outer cast wraps an int sum. I plan to keep the one inner cast that matters, the one around the expression containing halfCell, which is probably fractional. The outer cast goes. The y coordinate becomes (int)(mYMin + ...) + StartY + adjusty + shiftY. If StartY, adjusty and shiftY are ints, the result is bit-for-bit the same. If any of them were floating, dropping the outer cast would stop compiling because drawRect takes ints. So the compiler tells me whether the cleanup preserves types, and I don't have to trust my reading of the field declarations.

The moving-jelly branch for value 10 has the same pattern in a different shape. It casts moveX + (mXMin + x * mUnit) and mYMin + y * mUnit + StartY to int. Those casts are only redundant if moveX, moveY, mXMin, mYMin and mUnit are all int. Again, the compile tells me. Brackets and operand order stay as they are. One value-34 rectangle adds shiftY before adjusty, and I keep that order, even though integer addition doesn't care about it.

I'm deliberately not doing a bigger refactor here. The same coordinate expression is repeated dozens of times across the value 1, 4, 7, 30 and 34 branches. Both arms of the rotation_COUNT2 > 0 check draw identical rectangles. Pulling those into helpers or collapsing the duplicated branches would be a real readability win. It would also change control flow in code with no tests, and make it harder to confirm that nothing shifted on screen. For now I only remove casts and the instance-qualified static access. The cropImage calls next to each rectangle keep their existing arguments. The null check that builds m_pLevelData stays too. Whether that instance is still needed once getLevel is called statically is worth a separate look, because the LevelData constructor might do setup that getLevel relies on.

The same cleanup belongs in other places. The canvas's drawBackGround uses the same g.HCENTER | g.VCENTER and g.LEFT | g.TOP style, so it should switch to the Graphics class too. Nearby naming clean-ups, like the misspelled setCommnadListner that really adds the Back command, or a key handler parameter called wParam, fit the same pass. They should be renamed together with their call sites so everything still compiles.

For verification, a clean build with fewer static-access and redundant-cast warnings is the main signal. Beyond that, a check should confirm that highlight rectangles for each jelly type, in both rotation states and both moving-jelly directions (Pdir 5 and 6), land on the same pixel coordinates as before. The loss and completion screens should still centre the background and cloud. Levels should still load the same grid through the static lookup.